The store-login code in the authentication core no longer lines up with the current analytics API. The analytics component is still fetched through an old getter, and the sign-in failure and sign-in popup events pass an `important` flag that the event types do not accept. Both events should keep reporting with the intended delivery behaviour.

Today `load` gets the tracker through `ComponentLocator.getAnalytics()`. The sign-in failure path builds an `ErrorEvent` with `important = true`, and the popup-show path builds a `RemoteConfigErrorEvent` with `important = true`. The `RemoteConfigErrorEvent` constructor has no `important` parameter: its flag is `forceFlush`, and every argument is currently required. I'll give that constructor defaults so callers can pass just category, action and the one flag they care about. The Fennonex login events are moving to `FelisEvent` with `nonInteraction` and `sendNow`, so `ErrorEvent` probably uses `nonInteraction` now as well. I should still check its definition before relying on that.

I'll read the tracker through `ComponentLocator.analytics`. The failure event gets `nonInteraction = true`, so it doesn't count as user interaction. The popup event gets `forceFlush = true`, so it is sent right away, which is what `important` seems to have meant there. I'm not adding a compatibility alias for `important`. Other callers of these events and of `getAnalytics()` still need a look. A test should check that a failed sign-in emits an event with category "store-login", action "signin-failed", the non-interaction flag set, and the code-and-message label. It should also check that the popup event is built with `forceFlush` set.